The app decides whether the store is turned off, whether issues can be hidden from the library, and whether purchases are restored automatically by testing raw build and flavor flags at each call site. Each of these decisions should be one clearly named answer, so screens agree and later policy changes touch one place. The API accessor's misleading name should also be replaced.

Right now this helper class exposes low-level facts such as hasSpecialStoreFlag and isStoreVariant, and AppUtils.isAmazon lives elsewhere. Callers probably combine these themselves to answer product questions: is there a store to buy from, may issues be hidden, should the Amazon purchases be restored without asking. The meaning lives only at the call sites. I want three small predicates here that name the decision and document why: a special store build gives issues away, hiding issues belongs to the multi-title store variant, and Amazon keeps the account's purchases. Each one only delegates for now, so behaviour should not change. I need to check whether "special app" cases are already covered by hasSpecialStoreFlag, because the comment mentions isSpecialAppId.

The accessor MagazineApi.getAppSkuParam reads like a parameter getter, not the singleton. I'm renaming it to getInstance, so the version check here and every other call site has to move with it. Tests should check that each predicate matches its underlying flag and that the version check still reaches the API.